Model classes that encode their fields before sending each call a different helper: ValueEncoder in CredentialsSnapshot, and FieldEncoder, StringCipher or StringEncoder elsewhere. Each has its own setup call and its own encode call. All of them should go through the one shared encoding helper the rest of the app already uses, so every request encodes values the same way. CredentialsSnapshot.sanitized() should keep producing a copy with each field encoded and in the same constructor positions.

Today CredentialsSnapshot.sanitized() reads loginName, userTypeId, accountNumber, cnic, amount and pin in that order. Before each one it calls ValueEncoder.prepare(), then ValueEncoder.encode(), which is six prepare calls for six fields. It then builds a new snapshot with the arguments in the constructor's order, amount first, and wraps the encoded pin in String.valueOf. The problem is not in this method alone. The same pattern appears under several helper names across the models, and I want all of them on the shared helper so there is one encoder to reason about.

I am swapping in the shared helper's init and encrypt calls one for one. The shared helper also expects init before each encrypt, so I keep the per-field pairing instead of hoisting a single init above the batch. That keeps each call site shaped like the others being converted, and any idempotence question stays inside the helper. I am not touching the field order, the constructor argument order, or the String.valueOf wrapping around the pin. They are outside this change, and altering them here would mix a behavioural change into a mechanical one. How a null pin comes out probably deserves its own look later. The file also needs the import for the shared helper. The old ValueEncoder may now be unused, which still needs checking before anyone removes it.

The other models get the same mechanical swap: AuthorizationRequestModel, WalletProcessor, PostFundDataRequestModel and HRAValidationModel. A test should check that sanitized() puts, for each field, the shared helper's output for that field into the matching constructor slot. It should pay particular attention to amount, loginName and userTypeId, since a mix-up there would not show up as a compile error.